Several injection factories and member injectors in the record-save and training-plan areas declare their dependencies with a provider type and a factory interface whose names and purpose are unclear, instead of the standard javax.inject.Provider and dagger.internal.Factory. Some classes already import javax.inject.Provider, so the two styles are mixed in the same package. This is confusing to read and means these classes may not plug cleanly into the rest of the Dagger graph. These classes should use the standard Dagger and javax.inject types while keeping the same dependencies, order and behaviour.

Right now RecordSaveRepository_Factory implements a Factory interface imported from the unnamed package. It holds 29 dependencies, each as a Provider2 from that same package, across the fields, the private constructor and the static create(). The class comments say that nothing is resolved at construction, that get() asks every provider again on each call, and that the constructor stores providers without null checks. None of that logic depends on the provider being Provider2 rather than some other type with a get() method.

The problem is that these types are non-standard, and it is unclear what they are. RecordSaveFragment_MembersInjector already imports javax.inject.Provider next to Provider2, so one file uses two provider abstractions. Anything built by Dagger hands out javax.inject.Provider instances. A factory whose create() only accepts Provider2 either needs an adapter at the call site or depends on Provider2 happening to be compatible, and I still need to check which of those holds. Moving these classes to javax.inject.Provider and dagger.internal.Factory removes that uncertainty and makes them look and behave like every other factory in the graph.

I could keep Provider2 and add a bridge that wraps a javax.inject.Provider. The code suggests that option because Provider2 is already threaded everywhere. But it would keep two abstractions alive and add an indirection to every dependency lookup. It would also hide the mismatch instead of fixing it. A direct type swap is mechanical and keeps the lazy-resolution contract intact, so I prefer it.

The main risk is ordering. The constructor comment warns that several parameters share a type, so swapping two of them would still compile and wire the wrong dependency. I am changing only the type name, not the order of parameters in the constructor, create() or the field assignments. EditCustomPlanController_Factory has two TrainingPlanRecurringManager providers, and I need to keep both in their current positions. The same swap applies to SplitsGraphData_TimeHeaderData_Factory and the members injector. In every file I also update the doc comments that mention Provider2, so the prose matches the types.

Other code has to move too. Every caller of these create() methods now has to pass javax.inject.Provider. Component code or tests that build Provider2 instances by hand will probably stop compiling, and I need to track those down. Once no file imports unnamed.Provider2 or unnamed.Factory, those types may become unused, and I should check whether anything else still references them before deciding what to do with them. The get() bodies do not change, so the constructed objects receive the same values they did before.

For tests, I want one that builds RecordSaveRepository_Factory through create() with counting stub providers and asserts that no provider is invoked during creation. It should then assert that each get() call invokes every provider once and returns a new instance. A second test should give each same-typed provider in EditCustomPlanController_Factory a distinct value and check that each lands in the intended field, which pins the ordering down. Finally, the project's Dagger component has to build with these factories, which confirms the standard provider types are accepted end to end.